The phone file-upload screen is only exercised against the phone's main storage. Many phones also have an SD card, and a user should be able to open the device picker on the upload-from-phone screen, pick the SD card, see its files, tick one and upload it to the Box. Nothing in the music-and-files test checks this. If choosing a second storage volume broke, or the list kept showing internal storage after switching, no test would catch it. A regression check is wanted that walks a user through this SD-card upload from start to finish.

The PhoneMusicAndFilesTest flow uploads a song from the music screen. It then opens PhoneDirectoryActivity, checks "Docs" and a.pdf in phone_directory_list, picks a Box folder and asserts both land under Box.dir(). Every file there comes from the default root built with file(""). Under Robolectric the StorageManager probably reports no volumes unless the test registers some, so the device selector behind layout_select_device has nothing real to offer. I don't want to touch production code. I only want to make the environment look like a phone with two mounted volumes and then drive the UI the way a user would.

I'll create an "sdcard1" directory next to the internal root, write a small card.txt into it, and register two volumes on the shadow StorageManager with StorageVolumeBuilder: internal on file("") and sd on that directory, both "mounted". I register them before opening the directory screen, since the activity probably reads volumes when it opens or when the picker is shown. I could instead mock whatever helper lists the volumes, but that would skip the real lookup. Shadowing the system service keeps the test end to end.

The test then opens a fresh PhoneDirectoryActivity, clicks layout_select_device and performs an item click at position 1 in list_select_disk. That relies on the picker listing volumes in registration order with the SD card second, which I still need to confirm in the adapter. Then I re-fetch phone_directory_list, because the old reference may be stale after switching roots. I check card.txt, start the upload, and assert it lands in the Box root. I skip pickBoxFolder here, assuming the destination defaults to the Box root, which I should also verify. The test pins down that switching disks re-roots the listing and that upload reads from the selected volume.